The product detail screen's body does not work for a real item. The scaffold content is built on other types than the item, its view model and its state. It should show loading, a retryable error, or the item with working edit, activate/deactivate and delete actions.

Right now `ItemDetailScreen` passes the item, the `CheckoutViewModel`, the casted `uiState`, the wrapped `onEdit` and `showDeleteDialog` into `ScreenLambda` as the scaffold content. `ScreenLambda`'s default body expects a catalogue entry's types (`s6.f_2`, `t6.w`, `t6.r_2`), whose names are unclear, and not `Item` or `ItemDetailState`. So this screen's body cannot draw correctly. Adding yet another branch to that shared lambda would tangle it further. Instead I'll write a dedicated `ProductDetailContent` (an `e5.f_2`) that takes the same five values, so the call site only swaps the class name and keeps its key and flags.

The body reads `ItemDetailState`. While `loadingItem` is true and there is no item, it shows the loading view. With no item otherwise, it shows the error, or a fixed string when `error` is null, plus a retry that calls `viewModel.loadData(false)`. With an item, it shows the description, then edit (hands the item to `onEdit`), activate/deactivate (label follows the active flag) and delete (sets `showDeleteDialog`). All three buttons are disabled while an action runs. The existing confirmation dialog, gated on `showDeleteDialog` and a non-null item, stays as is. Tests should pin down each of the three states, the retry call, and the disabled buttons.